Call logs on the marketing call screen get lost when the app is online but the upload fails, whether the server rejects it or the request errors out. Such records should be kept locally so they are not lost. Each logged call should also be recorded only once. Returning to the screen again must not re-log the same call with a stale, still-growing duration.

In onResume, when the contact number is non-empty and callSeconds is at least 5, the fragment builds a CallLog_Table. Online, it only sends it to the server. Offline, it only saves it locally. In the success callback the status check is a bare statement whose result is thrown away, so a non-"1" statusId does nothing. The failure callback only hides the progress and hands the error to mActivity.errorType. Either way, an online record that doesn't make it to the server is gone. The simplest fix is to call callLog_table.save() when statusId isn't "1" and also in failure(), reusing the local store the offline path already relies on. I'm not adding a retry in place.

There is a second problem. After logging, nothing resets the timer or callSeconds, so a later onResume would log the same call again. I'll cancel the timer if it exists, null it, and zero callSeconds after the online/offline branch. A null statusId still falls into the existing catch, and that path won't save, which is worth a look. Tests should cover three things. A rejected status and a network failure each produce one local row. A second resume after a call logs nothing.